The native ad card currently switches only between a light and dark look through a dark-theme toggle, so its colors don't follow the app's actual palette. Ads should be colored consistently with the surrounding app theme in both light and dark mode, so they don't look out of place.

Right now both createAdView and bindAdView call setDarkTheme(isDarkTheme) on the NativeAdItemView. createAdView calls it before setNativeAd. bindAdView posts it so it runs after setNativeAd and the current update pass. The view's theming is a simple dark/light toggle. I want the view to apply a real set of colors. The cleanest route is to replace setDarkTheme on NativeAdItemView with an applyColors method that still takes isDarkTheme and resolves the actual colors internally. That keeps this call site a one-word swap, and the view stays the single owner of its styling.

The ordering stays as it is: createAdView applies colors once before setNativeAd, and bindAdView still posts the call after setNativeAd, presumably because binding the ad may reset text colors. Other callers of setDarkTheme, including the reapply path the comment attributes to PersistentAdCard, probably need the same rename, so I should search for them. A test should check that after binding an ad, the view's text and background colors match the palette for both the light and dark values.